Across the app, views fetched with findViewById or the adapter's getView are still cast explicitly to their types, such as ImageView, Banner and TextView. These casts are redundant and the IDE flags them as warnings. Remove the noise so the view-lookup code reads cleanly and the warning list shows what actually matters.

In BaseSingleTopAdapter's convert path, the image view is pulled with helper.getView(R.id.iv_good_image) and cast to ImageView before it goes to GlideUtil.loadImg. That cast is the only reason android.widget.ImageView is imported. The library's getView is probably generic in its return type, as findViewById is on the compile SDK the fragments use. If so, the target type is inferred from loadImg's parameter and the cast adds nothing. I'm dropping the cast and the now-unused import rather than suppressing the warning, because suppressing keeps dead syntax around.

The same cleanup applies to the fragments: the Banner in NewsFragment, the TextViews and RecyclerViews in the tab fragments, and the SearchAutoComplete in Nine2Fragment. Other files probably need it too. Behaviour should not change, since inference picks the same type and a wrong view id still fails at runtime either way. So the real check is that the project compiles. Any call site whose target is a generic or Object parameter would need the cast kept, and I'll look at those case by case.